The Hilt base classes for our fragments, dialogs and action sheets, including the home fragment, lean on three app-local helpers. One checks the re-attach precondition, one builds the default ViewModel factory, and one decides whether to keep a usable context after detach. Hilt already provides these behaviours in its own runtime. Routing them through our wrappers ties the generated classes to app utility packages and can quietly drift from what Hilt expects. These base classes should depend only on Hilt's runtime, so they behave as Hilt defines and no longer need those app utility packages.

Right now the home fragment's base class does three things through app code. `ensureContextWrapper` sets `hasParentContext` from `ContextUtils.isHiltContext(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactoryHelper.createViewModelFactory`. `onAttach` guards against re-attachment to a different activity with `AppUtils.checkState`. The same pattern appears in the dialog, action sheet and other fragment bases. The fix is to call Hilt's own equivalents: `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep the app helpers and just have them forward to Hilt. But that still leaves every generated class coupled to `app.util`, `app.util4` and `app.hilt`, so calling Hilt directly is cleaner.

The context flag needs the most care. The old call asks whether the parent context is a Hilt context. The new one asks whether Hilt's get-context fix is disabled for that context. Those are probably not the same question, so `hasParentContext` may take a different value after this. The field name and the comment above it describe the old meaning, and they still need a look. I also need to check how `getContext` reads the field after detach, so the post-detach behaviour matches Hilt's intent. The precondition check keeps the same condition and message. What it throws depends on `Preconditions.checkState`, not on our helper, so I should confirm that callers don't rely on a particular exception type.

Every Hilt base class needs the same import swap and three call replacements: the home, personalize-home and assigned fragments, the dialog, the action sheet, and probably others. After that I can check whether the app helpers have any users left. Tests should check three things. Attaching to a second activity fails with the "onAttach called multiple times with different Context!" message. The default factory can create Hilt ViewModels. `getContext` after detach follows the flag.